When a user opens a clock in AllClocksShow and starts loading a rewarded ad, a progress dialog appears. If the user leaves the screen before the ad finishes loading, that dialog stays open even though its activity is gone. It should close when the screen is torn down, so no dialog outlives its activity.

Calling loadRewardedAd in AllClocksShow shows a progress dialog. It is probably dismissed only from the ad-load callbacks. If the activity is paused, stopped and destroyed before those callbacks fire, nothing closes the dialog, and it stays showing after its activity is gone. The fix I have in mind is to keep a reference to that progress dialog and dismiss it in the activity's teardown, probably onDestroy. That covers every exit path, unlike dismissing it inside each ad callback. I still need to check whether a late ad callback can reach a destroyed activity, and make sure that dismissing twice, or dismissing a dialog that was never shown, does no harm.

The test builds the activity with a clockNumber extra of 7 and calls loadRewardedAd. It takes the latest dialog from ShadowDialog and asserts that it is showing. It then drives the controller through pause, stop and destroy and asserts that the same dialog is no longer showing.